The cube renderer builds a new array of its three vertex attribute buffers on every frame. That adds a small allocation each frame for no reason, which matters for smooth drawing, for example in a live wallpaper. The attribute list only needs setting up once per renderer.

In the draw path, after rotating the model matrix and switching to cubeProgram, the code creates a local FloatBuffer array of positions, colors and normals. It then loops over that array. For each entry it rewinds the buffer to position 0 and calls glVertexAttribPointer with the loop index as the attribute location. The component count is the buffer's capacity divided by VERTEX_COUNT. The three buffers are final fields, so the array holds the same contents every frame. Rebuilding it each time only makes garbage in the render loop.

I'll make the array a final field right after the buffer fields and keep the loop as it is. The order is what matters. The index passed to glVertexAttribPointer is the attribute location, so positions, colors and normals must stay in the cube program's location order. I'll add a comment beside the field saying so. No other code has to change for this.